The home tab screen no longer compiles against the current shared base classes and event-bus library. Its fragment still reads the view binding as if it were never null. It also calls the event bus without telling it the event type, and related activity and listener code has the same problems. The module needs to build again with the view pager, tab strip, status-bar view and delayed refresh event all working as before. Nothing the user sees should change. Until then, the app cannot be built or shipped.

In `Tab1HomeFragment` the binding is read directly. `initViewPager` sets the adapter, attaches `TabLayoutMediator`, registers the page-change callback that shows the half-screen ad, disables swiping and jumps to page 1. `getStatusBarView` returns the tab layout, and `onResume` posts "refresh_wy_fragment" after 200 ms. The compiler probably rejects the direct reads because `binding` in `BaseFragment` is now nullable. It probably rejects the bare `LiveEventBus.get(...)` because the library can no longer infer the generic type.

I'll assert non-null with `!!` at each use instead of adding null checks or a local `val`. Every use runs during view setup, so the binding should exist, and a crash there would point to a real lifecycle bug rather than hide it. A `?.` would quietly leave the pager without an adapter. For the bus I'll pass `<Any>` explicitly, since the payload is just a placeholder string. Behaviour stays the same: the programmatic jump to page 1 still fires the callback, and swiping stays off.

The same compile problems show up elsewhere. In `HomeActivity` the "play_list_change" observer needs the type argument. `DispatchingListener` casts to `BaseActivity` and `BaseFragment`, and those casts need star projections now that the bases are generic. Its "play_list_change" post also needs `<Any>`. Other callers of these bases and of the bus probably still need a look. A build check is the main test. A fragment test should confirm the pager opens on page 1 and the status-bar view is the tab layout.